This class does not build. It still refers to types and members that the project does not provide: the nested TrackIdGenerator under the exoplayer TsPayloadReader, its getTrackId() and getFormatId() getters, GesturesUtilsKt.resourceIdName from the datadog instrumentation package, and AndroidConfig.INSTANCE from compose gestures. Neighbouring classes have already moved to the project's own equivalents. This one needs the same treatment so the module compiles again. Caption track creation, gesture reporting and the scroll configuration must behave exactly as before.

Today the caption-track loop in MultiHolder asks the TrackIdGenerator for a new id and calls checkInitialized() before each read. It then passes getTrackId() to output.track with type 3, and uses getFormatId() when a Format has no id of its own. The gesture path resolves a resource name for the target view through the datadog helper before calling listener.report. The CashbackHolder constructor stores AndroidConfig.INSTANCE as its ScrollConfig. None of these symbols resolve in this project, so the fix is to point each reference at what the project actually exposes.

I could instead bring the original libraries back in as dependencies. The rest of the codebase has already settled on the local forms, though. Other classes now use d_2 where they used AsyncTimeout, and mb.Intrinsics, lb.Function0 and cd serializers. Reintroducing the external classes would probably give two parallel versions of the same types. So I import ts.TrackIdGenerator and read its trackId and formatId fields directly. I call com.bumptech.glide.c_2.M with the Context and the view id. I use androidx.compose.foundation.gestures.a_2.d as the scroll config. Those names are unclear, and I still need to check that M returns the same resource-name string and that d is the default Android scroll config.

Reading fields skips any logic a getter might have had. The existing checkInitialized() calls still come before each read, so the guard is kept. The other files already changing suggest more such mismatches remain. A test should pin down that output.track receives the generated track id with type 3, that a Format with a null id takes the generator's formatId, that report gets the resolved name, and that MultiHolder(CashbackHolder) sets kind 2 with the expected config.